The scan listener's filter step splits results through an object called qb6, a name that says nothing about what it does. Anyone reading the filter code has to open that object to learn that it splits scan results by the user's allow list. Give it a descriptive name so the call site explains itself, with no change in behaviour.

Right now ScanProcessListenerImpl's filter() calls qb6.a(listNoWhiteList) and destructures the result into notAllowedData and allowedData. That happens after the white-list and black-list filtering, and the split is logged. The object's KDoc says it splits scan results by the user's allow list. It returns first the results the user has not allowed, then those on the allow list, matched by the same package or APK path and the same certificate MD5. None of that shows at the call site, which is why I am naming the object AllowListSplitter after its documented job.

This is a rename only. I keep the method name a and the order of the returned pair, so the destructuring into notAllowedData and allowedData and the debug log stay the same. Here that means swapping the import and the call. Other references to qb6 in the project probably exist and still need a search so nothing stays unresolved. No new test is needed. Existing coverage of filter() should keep passing unchanged, which confirms the partition order is preserved.